The GraphicsUtil text and number drawing helpers carry redundant casts and a magic number: a letter's image index is computed as an int cast of the character minus 65, and the digit is an int cast of the number modulo 10. This obscures intent. Rewrite them to state plainly what they compute, with rendering unchanged, as part of a wider readability tidy-up.

In the string drawer, each character maps to an index into img: special characters such as ',' get fixed slots, a space gets -1, and any other character becomes c minus 65 wrapped in an int cast. The 65 only makes sense if you know it is 'A', and char minus int already yields an int, so the cast adds nothing. Writing c - 'A' gives the same value and says what it means. Characters outside A–Z behave exactly as before, whether that is right or not; this tidy-up does not change that. In the number drawer, number is already an int, since it is compared with maxNumber and divided in place, so number % 10 needs no cast either.

Neither edit changes output, and nothing else in this file depends on them. The canvas class is getting the same treatment at the same time: do-while loops become for loops, and lastElement replaces an empty scan loop. A useful test renders "A", "Z", a comma and a padded number, and checks that the indices and clipped digits match what they were before.